The checks that guard code against a missing or closing context or activity go by many overlapping names (gone, invalid, skip-click), plus a one-off city-click helper. Callers should use one consistent pair of checks, so the guards read the same everywhere and are easier to maintain.

Today the pager adapter's left and right clicks bail out through `ActivityUtils.shouldSkipClick(fragment.getContext())`. The city click goes through `ActivityUtils.handleCityClick(fragment)`, which probably wraps a null check around opening the city list. Elsewhere the same guard appears as `isContextGone`, `isActivityGone`, `isContextInvalid` and `isActivityInvalid`. I want one context check and one activity check, used at every call site. The city click becomes a plain `fragment != null` guard that calls `openCities()` directly, which is clearer than a helper used for a single click. Before merging the names, I still need to confirm that each old helper tested the same conditions. Otherwise a renamed guard could start letting calls through, or start blocking them.

The rename reaches `CityFragment`, `ReminderFragment` and `AzhanFragment`. In `AzhanFragment` the imports also move, and `setOnTrackedClickListener` becomes `trackClick`. Other callers of the old names probably need updating too. Tests should check that the clicks do nothing when the fragment is null or its context is unavailable. They should also check that left never moves before page 0 and right moves only while a later page exists.